The data-info classes for the exchange protocol, StatusInfo among them, are indented with tabs. Much of the codebase probably uses four-space indentation, so these classes look inconsistent and produce noisy, whitespace-only diffs whenever someone edits them. Please bring StatusInfo and its sibling IDataInfo implementations in line with four-space indentation. Behaviour must stay exactly the same.

StatusInfo holds an identify key of "status" and an int status that defaults to Status.ERROR. It offers isOk(), and parse() throws a NullPointerException when the packet is null and otherwise reads the item with Integer.parseInt. toMap() writes the status back as a string. All of that is correct, and the only problem is that every body line starts with tabs. The same holds for TransferInfo, ServiceInfo, VersionInfo, CustomInfo, CommandInfo and SSLCertInfo, so I am converting the whole family in one go rather than one file at a time. That keeps later diffs to these classes readable.

I am doing a purely mechanical re-indent: each tab becomes four spaces. I am not touching the wording, logic or messages, and that includes the "ExchangeData can not be null !" text, even in SSLCertInfo, whose parameter is named packet. There are no edge cases to handle because nothing semantic changes. No new test is needed. The existing round-trip tests through parse() and toMap(), if there are any, should still pass unchanged. A whitespace-ignoring comparison of each file should come back empty.